The feedback screen's status and navigation bar styling depends on ImmersionBar internals with unclear single-letter names. That is hard to read and can break when the library changes. The bars should look the same, be set up only through the library's documented calls, and keep working across upgrades.

Inside the global layout listener, the current code builds an ImmersionBar for the activity. It then writes straight into fields: immersionBar.k.a is set to 0, and on the params object b gets the colorPrimary navigation colour and d gets false. It fetches the context through immersionBar.a and finishes with the opaque calls i(true) and d(). Nobody can tell what those names mean without digging into the library, and any rename inside it silently breaks this code. My best reading is that they map to status bar colour, navigation bar colour, full-screen, status bar dark font and init. I plan to call those public methods in that order, with init last so the settings are applied. For the colour lookup I will pass the activity itself rather than the builder's internal context, since they are probably the same object.

I still need to check whether other screens touch ImmersionBar fields the same way and convert them too. A test should open the feedback screen and confirm that it loads without crashing. It should also check three things: the status bar colour is 0 (transparent), the navigation bar uses colorPrimary, and the status bar icons are dark. The title tweaks after this block must still run.